The updater fails on archives whose nested folders have no directory entries of their own: extraction breaks partway and leaves the install half-updated. If the update archive can't be found or opened, it also fails silently. It should extract such archives fully, and otherwise tell the user and stop.

In Extractor, the catch around opening the ZipFile from view.q only logs and then carries on. It sets the "Applying update..." status and goes on to iterate a zipFile that is probably still null, so the user sees nothing useful. I'll show a JOptionPane error naming BrisaNor Updater there and call view.exit(). Extraction itself uses dir.mkdir() for directory entries, which creates only one level. For file entries it opens a FileOutputStream without creating any parents. An archive like "docs/a/b/c.txt" with no "docs/a/" entry therefore throws.

I could sort entries or synthesize the missing directories, but mkdirs() on the directory and on outFile's parent is simpler and covers entries in any order. The local update test should add a nested file and a deep directory entry with no parent entries, and check both exist. Its message-closing harness should see no dialog on the good path.